The generic loading dialog class carries a "2" suffix in its name. That suffix looks like a leftover from some earlier arrangement and is confusing to anyone reading or calling it. The class should have a plain, descriptive name, and every caller should be updated so the build still compiles.

Today the dialogs package has a class called LoadingDialog2. It extends AlertDialog.Builder and shows a progress bar with a message. Its fluent setters, setLoadingMessage, setMessageResource and setIndeterminate, all return LoadingDialog2. Callers such as MyChartActivity's loading helper and PersonalizeFragment's showProgressDialog construct it directly. I want to rename the class to LoadingDialog, which means moving the file, renaming the constructor and changing the return types of the chainable setters. A type alias or a thin subclass would leave two names in circulation, so I'd rather rename outright.

In this fragment that means updating the import and the local variable type in showProgressDialog. Its behaviour stays the same: it still sets cancelable to false and hands the builder to RetainedDialogFragment. I should search the project for any remaining LoadingDialog2 references, including string or reflection uses, and make sure nothing else already uses the name LoadingDialog. A compile of the whole project is the real check. A quick manual run of the personalize save flow should confirm the non-cancelable loading dialog still appears.